The weight filter's soft-keyboard listener can get attached more than once to the same view model. Each extra registration fires the show and hide callbacks again, so keyboard handling runs repeatedly. The listener should attach only once for each view model instance.

Right now, registerKeyboardListener calls SoftKeyboardObserver.create on the top activity every time it runs, and nothing records that it has already run. Whatever calls it (probably a bind or init path that can fire more than once per view model) ends up stacking another observer each time. Each one then fires keyBoardShow and the matching hide callback again. I can't find an unregister path in this class, so the simplest fix is to make registration idempotent for each instance.

I'll add a boolean field, keyboardListening, that is checked at the top of the method and set before the create call. Any second call then returns early. The other option is tracking and detaching the observer, but that needs more from SoftKeyboardObserver's API than I want to rely on here. One edge case: the flag is per instance, so a new view model still registers its own listener. A test should call registerKeyboardListener twice and check that the show and hide callbacks fire only once per keyboard event.